The share interfaces name their channel-type and share-status enums with opaque identifiers, `a_2.a_3` and `OnShareListener.a_2`. This makes callers such as the KNB share callback hard to read. I want readable names for these types, used consistently by every caller, so share code is understandable and maintainable.

In this performer, `knbShareCallback` takes a channel type typed as `a_2.a_3` and a status typed as `OnShareListener.a_2`. It writes `channelType.d()` into the response and calls `successCallback` only when the status equals `COMPLETE`. Otherwise it calls `failCallback`. The logic is fine, but the type names say nothing about meaning. The same opaque names recur in the Weixin and QQ modules, the URL processor, the presenter and the tests. I am giving the enclosing interface the name `ShareTypes` and the nested enums the names `ShareChannelType` and `ShareStatus`. Enum constants such as `COMPLETE`, `FAILED`, `WEIXIN_CIRCLE`, `QZONE` and `MICAR` keep their names.

This is a pure rename, so behaviour must not change. The `d()` accessor stays as it is here, although its meaning is unclear and probably deserves its own look. Every importer of the old `a_2` has to switch at once or the build breaks, and some of those files probably still need a check. The existing launcher test, rewritten against the new names, should still pass and show a single `COMPLETE` result.